The generated XML element wrappers, such as CCContact_OfficialIDs, cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter before calling setPropertyValue or getPropertyValue. These casts are now redundant noise: the holder's get() already yields a type that exposes those methods. They make the wrappers verbose, tie them to a concrete implementation class, and hide real differences when the wrappers are compared. Every generated accessor should call the property methods directly on TYPEINSTANCETYPE.get(), and reading and writing properties should behave exactly as before.

Right now each accessor in CCContact_OfficialIDs wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue on it. That covers setOfficialIDInsuredAndType, setOfficialIDType, setOfficialIDValue and setState, plus the matching getters. Each call passes get$TypeInstance_2() and a property key such as "_State". The getters also cast the returned Object to String, and that cast is separate and still needed. The cast on the holder only matters if get() returns something wider than the class that declares the property methods.

The fix is to rely on get() already returning a type that has setPropertyValue and getPropertyValue, which the cast-free calls in the related wrappers also depend on. I would rather remove every cast than keep some, or replace them with a local variable per method. Keeping them leaves the wrappers tied to the internal implementation class. A local variable adds lines and hides nothing useful. The other wrappers changing at the same time follow the same pattern: BusinessAutoLine_Jurisdictions_Entry, PASPolicy_PrimaryAddress, and another copy of CCContact_OfficialIDs whose constructor also stops casting TYPE.get() and TYPEINSTANCETYPE.get(). Keeping this class consistent with them matters. Once no cast is left, the import of XmlTypeInstanceTypeDataImpl in this file is probably unused, and I need to check that before removing it.

I need to confirm that the declared type of TYPEINSTANCETYPE, and whatever get() returns, really exposes both methods with compatible signatures. If it returns an interface or a superclass without them, the file will not compile. That check is probably best made where the holder type is defined, along with every other generated wrapper that still has casts. Runtime behavior should not change. The same object receives the call with the same arguments. The only thing lost is the ClassCastException that the old cast would have thrown for an unexpected implementation, and the typed holder should rule that case out anyway. The String casts on getter results stay as they are.

A test should set each of the four properties through the setters and read it back through the getters, checking the values round-trip unchanged. Compiling the wrapper against the holder type is itself the main check that the cast-free calls resolve.